Several identifiers across the booking and login activities carry misspellings that make the code harder to read and to search. Among them are `PLCACE_PICKER_REQUEST`, `mAutoCompleteCLickListener`, `rersult_s` and `fianldate`. Someone grepping for "result" or "PLACE_PICKER" misses these spots, and the same typos have been copied from activity to activity. They should be corrected everywhere they appear, including a misspelled session accessor used at login, so the names read as intended. App behaviour must stay exactly as it is: the same request codes, listeners, HTTP calls and log output.

In this long-booking activity the place-picker request code is declared as `PLCACE_PICKER_REQUEST` with value 1, and `onActivityResult` compares against it. The autocomplete listener field is `mAutoCompleteCLickListener`, and it is passed to `place.setOnItemClickListener`. Inside `Get_Booking_Async` the raw HTTP response is kept in `rersult_s`. That field is assigned from `jsonparser.makeHttpRequest`, logged, null-checked and parsed into a `JSONObject`. The date string field is spelled `fianldate`. None of these is a bug. They are typos that got duplicated, because the package-booking activity, the map activity and the login activity all carry the same `rersult_s`, and the package-booking activity carries the same picker/listener names.

What I want is a pure rename with no behavioural change. Each renamed symbol is private or package-scoped to its activity or inner AsyncTask, so the blast radius is the declaration plus its references in the same file. For `PLACE_PICKER_REQUEST` the value stays 1, so any intent launched with that code still matches the check in `onActivityResult`. The listener keeps the same anonymous `OnItemClickListener` body, and only its field name changes.

One might be tempted to lift the shared request code into a common constants class, or to factor the duplicated AsyncTask response handling into a helper. I'm not doing that here. It would mix a refactor with a spelling fix, make the change harder to review, and risk subtle behaviour differences. Renaming in place keeps each file self-contained.

The part that reaches beyond these activities is the session accessor. Login calls `getCchkstaus()` on `SessionforTaxiTaxi`, and correcting it to `getCchkstatus()` means the method definition in the session class must change too. Any other caller probably needs updating as well, so I'll search the project for the old name before finishing. I also need to check every use of `fianldate` in this file, since a missed reference there would break compilation. Log tags such as "result_Near_TAxi" and "forgot_result" stay untouched, because changing them would alter log output that people may filter on.

There is no logic to unit-test. The main check is that the project compiles, which catches any dangling reference to an old name. Beyond that, I'd exercise the place autocomplete selection and the picker result in both booking screens. I'd also confirm a booking request still parses the "Table" array, and that the login screen still skips to the map when the stored check status is "1".